Representative info can only be fetched as a one-off call that throws when the lookup fails. Screens that collect flows, such as the insights view models, have no flow-shaped way to get it, and no way to receive a failure as a value they can handle instead of an exception.

RepresentativeManager currently offers a suspending getRepresentativeInfoSuspending, which reads the entityId from spInfoManager.requireSpInfo() and calls the webservice. It also offers an Rx Single path. Both report failure by throwing or by signalling an error. I want a Flow that emits a single Result. I wrap the existing suspending call in runCatching inside a flow builder rather than writing a second fetch path, so the entity lookup stays in one place. requireSpInfo failing is probably covered too, because it runs inside the runCatching. One catch is that runCatching also catches CancellationException. Since the flow is cold and only emits once, I accept that here.

The callers in the view models that will collect this still need a look. Tests should check two things: a successful webservice response produces exactly one Result.success carrying the info, and a thrown webservice error produces one Result.failure, with the flow completing normally and not erroring.